The generated XML bean implementations use inconsistent local variable names in their setters. One file calls the find-or-create holder codTurnInPage1, another image1, others xmlString3, packagingType2 or target1. That makes the identical find-or-create-then-copy pattern harder to read, review and compare across classes. We want one neutral name for that holder in every such setter, including the nested Image setter in the COD turn-in page document. Behaviour must not change: same lookup, same append on miss, same copy.

Each setter in this class does the same thing inside its synchronized block. It calls check_orphaned, then asks the store for the first element with find_element_user at index 0. If that returns null it adds one with add_element_user, and then it calls set with the argument. The setter on CODTurnInPageDocument holds that element in codTurnInPage1, and the nested one for the UPS track Image holds it in image1. The numeric suffixes carry no meaning, and they differ from class to class (xmlString3, packagingType2, target1 elsewhere). A reader cannot tell at a glance that these are all the same pattern.

I'm renaming the holder to target everywhere. StatusCodeDocumentImpl already comes close with target1, and target says what the variable is: the stored node being written into. I'm not folding the pattern into a shared helper. The casts are type-specific, and a helper would touch many generated-style classes for no gain in behaviour. The existing comments about find-or-create and "copies the argument" stay as they are, because they are still accurate.

The one trap is name shadowing. In this file the parameters are codTurnInPage and image, so target collides with neither. The same holds in the sibling files, where the parameters are attentionName, beginDate, statusCode, name, value and so on. Every use of each old name has to be replaced inside its method, or it won't compile. No tests should change. Any existing setter tests should still show that calling the setter twice leaves a single element holding the latest value.